Several Robolectric test classes each build their own copy of the same network stub: they fetch the ConnectivityManager, create shadow network capabilities with the internet capability, and set them on the active network. The copies are drifting slightly apart in shape. I want one shared way for any test to turn the simulated internet on or off, so the network setup for the app's connectivity checks lives in a single place.

Right now ShopHomeTest and ShopCheckoutTest each have a private network(on: Boolean). It gets the ConnectivityManager from the application, makes a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET only when on is true, and sets that on cm.activeNetwork. RasiphalTest, MainActivityTest and ShopProductsTest inline the same steps with the capability always added. NotificationsTest inlines it too, in one test, using an also block. There is no functional bug. The same four lines are repeated, and each class that wants the "off" case has to carry its own helper. I'll make one top-level function, network(on: Boolean = true), in the brinoria.horoscope.marriage.vivah.matching test package. It takes the application from RuntimeEnvironment.getApplication() rather than a per-class app field, so it doesn't depend on any test instance. Defaulting on to true lets the online-only callers just call network().

In ShopHomeTest I drop the private helper and import the shared one. The existing network(true) call in setup stays as it is, so offline cases in this class still have the same switch. The ConnectivityManager and ShadowNetworkCapabilities imports go. NetworkCapabilities and shadowOf remain imported, because other code in the class probably still uses them. That needs a quick compile check, not an assumption. Classes in com.brinoria.diya_library need the explicit import across packages. No new test is needed. The existing suites passing with identical online and offline behaviour is the check.